When I open the edit-comparison dialog and confirm without touching the rate wheels, the child and parent rates get reset to the first option and are no longer the rates that were shown. Confirming without picking anything should keep the rates that are currently displayed.

Today resultBindObj builds the dialog data from getComparisonInfo(type) and then hard-codes childRateIndex and parentRateIndex to 0. Both wheels start at index 0, so a plain confirm writes the first option back, and the user's existing selection is lost. The fix is to seed both indices from what is actually displayed. Those values live in the KV rows that editInsuranceInfo writes. I pick the row map with getKVInfo().get(isDetails ? type : type - 1) to match how this presenter already indexes that list. Then I read the index off the "parentRateVo" and "childRateVo" AttrInfoBeans.

There are two edge cases. When there is no child rate row, the child wheel falls back to the parent rate. When there is no parent row either, I pass null rather than 0. That means the dialog must accept a null index and not unbox it blindly, which I still need to check. A test should confirm once with no wheel interaction and assert that the stored indices equal the displayed rows. It should also cover a missing child row.